The J57 check for the card registration web page only inflates its binding in isolation, so it never shows that a user can get to that page. I want the registration journey covered end to end: from the profile page's card row, through the tutorial and the card-type dialog, to the web page and then naming the card. A bare inflation test in the data binding mapper tests duplicates what that journey already proves.

In DataBindingMapperTest, cardRegistrationScreenInflatesItsGeneratedBinding inflates CardRegistrationFragmentBinding on a themed context. It checks that the result is a WebViewBindingImpl with a non-null webView, then runs executePendingBindings. That shows the mapper resolves the layout, but not that any screen uses it. The new registration activity test reaches PaymentCardWebViewFragment the way a user does. It then reads the same binding's webView from the shown fragment's view through DataBindingUtil.getBinding and drives it to its success address. So the binding is exercised where it actually matters, and the standalone case adds nothing.

I'm dropping the test rather than keeping both, because two checks of one binding drift apart. With it gone, LayoutInflater, assertNotNull and assertTrue have no remaining users here, so those imports go too. assertEquals stays for the merge-layout card form test, which is unaffected. The journey test should pin down several things: the started activity is PaymentCardRegistrationActivity, the web view fragment is shown, and the web view's success URL leads to NamePaymentCardFragment.